The service-type lookup for restaurants is named with an unclear term, "DalreTec", in the repository API and in the injected dependency that calls it. This makes it hard to tell what the method returns. It should be renamed to say plainly that it fetches restaurants by service type, with no change in behavior.

In CinemaRepositoryImpl, the constructor takes a ServicesByTypeUseCase under the name getDalreTecByServiceTypeUseCase. The deprecated getRestaurantsByType calls it, unwraps the result with getOrThrow, and maps any throwable through exceptionMapper after logging it. The word "DalreTec" means nothing to a reader, and the public method is already called getRestaurantsByType. I am renaming the field to getRestaurantsByServiceTypeUseCase and updating the one call site. The type, the try/catch and the log message stay as they are.

The same unclear name appears on the RewardsRepository interface as getDalreTecByService, and in its implementations in CinemaRepository and RewardsRepositoryImpl. Those need to become getRestaurantsByService at the same time, or overrides and delegating calls will stop compiling. Callers elsewhere probably still use the old name and need a look. A constructor parameter rename only matters to code that passes it by name, which DI generally does not. I'm not adding a deprecated alias, because the method is already deprecated. Existing tests should keep showing that success passes through and that failures are mapped, with only the names updated.